Web pages hosted in the app, such as the tab browser pages that go through the "zigzag" JavaScript bridge, cannot do anything with notifications today. They cannot ask for the notification permission, send the user to the notification settings, have the app re-read its badge counts, subscribe the device to push topics, or flip a topic or user notification switch. These pages need the same behaviour the native screens already have, reached from whatever activity is showing, so users get a consistent notification experience and the page sees the same results the app does.

NotificationManager2 already holds the native pieces. It can check whether the permission is held, whether it was refused before, and whether a rationale should be shown. It can also open the app's notification settings and refresh the app notification status. For the switches themselves, launchTopicNotification and launchNotificationJob run the flows that report back through the topic and user notification events. What is missing is a way to reach any of this from a bridge call. Those calls arrive with only a context or a raw string, on the WebView's bridge thread, at any moment in the activity's life. So I am adding thin entry points here for the new bridge to call, rather than copying the logic into the bridge.

The permission request is the delicate part. I take the activity from the context if the context is one, otherwise from CurrentActivity.resumedActivity. I only show the system prompt when it can still appear: API 33 or higher, permission not held, and either never refused or the rationale still allowed. registerForActivityResult is not an option, because it has to be called before the activity reaches STARTED, and a page asks much later. So I register directly on the ComponentActivity's activityResultRegistry under a fixed key and unregister inside the callback, then pass the answer to onPermissionResult. If the activity is not a ComponentActivity, or the prompt can't be shown, I fall back. If the page asked for settings and notifications are off, I open the settings. In every other case I refresh the app status so it follows the system switch. A callback registered this way is probably not restored after process death, which I accept for a web-initiated prompt. Two requests in flight share the key, and I still need to check how the registry handles re-registering an existing key.

Badge refresh reuses what the app does on its own: refreshAppNotiStatus plus BadgeService.refresh(), fetched through KoinJavaComponent. This matches how other services are reached from this class.

For topics, pages may send either a JSON array of names or a comma-separated string. I try Gson first and split on commas if that fails. I trim every name and drop empty ones, so stray commas or spaces don't produce empty subscriptions. Each name then goes to FirebaseMessaging.subscribeToTopic.

The two switch updates parse small JSON payloads into model classes. The topic one carries topic, topicItem and agreed; the user one carries type, category and agreed. Those models need to exist in the presentation js model package. If the JSON is malformed, or no activity is resumed, the call simply returns. A bridge call has no reliable channel for an error here, and the outcome already reaches pages through the existing notification events, so there is no need for a second reporting path.

Outside this class, the new bridge implementation has to call these methods, and it hops to the lifecycle scope where views are involved. The constant for the result key sits in the companion next to the other keys. For tests, I want to pin down topic parsing: the JSON array form, the comma form, and blanks or whitespace being removed. I also want the three branches of requestPermission: prompt, settings and refresh, including the non-ComponentActivity fallback. Finally, malformed JSON and the absence of a resumed activity should leave both switch updates without effect.